The lock-screen player is still wired to the old playback-service connector, status helper and equalizer controller. It should work against the current player and audio-effects components instead. With "lyrics on lock screen" enabled, turning the screen off while a song plays should open the lock-screen player. It should show the current title and artist, keep the play/pause state and the lyric highlight in step with playback, and have a working next button. When the media session connects, it should re-apply the user's saved effect preset. Otherwise the lock screen falls out of step with the rest of the player.

Right now LockScreenActivity implements MediaServiceConnector.Callback and creates a MediaServiceConnector in onCreate, after the initPlayer try block. It reads playing state, position and duration through PlaybackStatus.Helper. It takes the service from the static MusicService.instance field. When the session connects, it reaches into musicService.equalizerController, returns early unless isReady(), and applies a preset read from the "eq_room" preference through PreferenceStore. Other parts of the player have probably moved to a different connector, playback-control and effects API. This activity is one of the places still holding the old names, so it needs to follow.

The move is mostly one-for-one. The activity will implement MediaConnector.ConnectionCallback, and the connector field and construction switch to MediaConnector. I keep constructing it outside the try block so onStart and onStop still get a non-null connector. The three callbacks map onto onSuspended, onFailed and onControllerReady, and the last still calls updateUi first. isPlaying goes through PlaybackControls.instance. Position comes from getActivityPosition, which returns a wider type, so I cast it to int to fit positionMs. Duration comes from getDuration. The service is fetched with MusicService.getInstance() rather than the field. The LockScreenView calls become startAnimation and stopAnimation.

For the effects step I could keep a thin adapter that gives the old EqualizerController shape. That would just hide the real dependency in one more place. Instead I ask EffectManager.getActive() for the running manager and treat null as "effects not started". That takes over the job of the old isReady() early return. I read the saved value through EffectPrefs.getSavedPreset and hand it to setReverbPreset. The musicService null guard stays around this block, so the behaviour when the service is missing is unchanged.

There are some edge cases. The findLyricIndex try/catch stays, so a failure reading position or duration still leaves the previous values. The cast of the position to int only matters for absurdly long tracks. I'm less sure about the stored preset. The old code read "eq_room" with a default of 0. I need to check whether EffectPrefs reads the same stored value or a new key. If it reads a new key, existing users would quietly fall back to the default preset, and that would need a migration. The PreferenceStore import may become unused here; I'll check before removing it.

Other places still need attention. Anything else implementing the old connector callback or calling PlaybackStatus.Helper probably needs the same treatment. LockScreenView has to expose the renamed animation methods. The widget refresh path is being extended at the same time to drive the "nine" widgets from MusicService. That is separate from this activity, but it shares the same service setup.

The test should drive the real flow rather than the activity in isolation. It turns on the "key_lock_screen" preference, loads a two-song playlist, and creates MusicService. It waits for the list-loaded broadcast, sends the toggle-play action, and waits until the service is playing. Then it sends ACTION_SCREEN_OFF and checks that an activity start is requested. From there it should confirm that the lock screen shows the first song's title. Clicking next should then move the player on to the second song.